The movie list screen calls its database and ad helpers through unreadable method names such as `I1I()` and `I丨L().Ll丨1(...)`, so nobody can tell what the screen loads or shows. The calls should use descriptive names to keep the screen maintainable and consistent with the other screens.

Right now `MovieListActivity` builds its data on a background observable. It asks the movies DAO for every row through a method named `I1I()`, then emits a random 10 of them through `getRandomData`. At the end of setup it calls two methods on the `com.viterbi.basecore.I1I_2` singleton. One takes the activity and `binding.container`, and the other takes only the activity. The names give no hint of purpose. The matching calls in `TwoMainFragment`, `PkMovieListActivity` and `MovieShowActivity` are being renamed to readable names in the same effort. This screen needs the same names, or it stops compiling once the DAO and the ad singleton expose them.

The DAO call becomes `queryAll()`. The singleton becomes `AdManager.getInstance()`, with `showNativeAd(this, binding.container)` and `showInterstitialAd(this)`. Only the names change here. The arguments, the order of the calls and the random-10 selection all stay as they are. The DAO and `AdManager` definitions still need a look to confirm these names map to the same methods. A quick check that the list still fills with up to ten movies and that both ad slots still appear is enough.